The runnable that shows track info for an item without details calls the owner through opaque access$5300, access$5500 and access$5100 helpers. It is hard to tell what it does. It should call clearly named owner methods with the same order and effect, matching the sibling callback.

Today run() removes dialog 3, then calls access$5300 and access$5500 on the owner. It sets the title and description from item and blanks the artist, album, year and shoutcast fields. It calls access$5100, sets showingTrackInfo, and shows dialog 2. The numbered accessors hide what each step is for. The sibling callback in Audio454406$17 is being moved to named owner methods, so this runnable should follow.

In the owner, clearTrackInfo resets trackInfoTask and pendingTrackItem, prepareTrackInfoDialog zeroes trackInfoScrollY, and updateTrackInfoViews does nothing because onPrepareDialog fills the views. I map 5300 to clearTrackInfo, 5500 to prepareTrackInfoDialog and 5100 to updateTrackInfoViews, and I keep the call order as it is. The $17 callback calls prepareTrackInfoDialog after setting the fields, so the order differs between the two classes. I leave that alone here; it should be harmless because only the scroll position is reset. A test should check that dialog 2 shows the item's title and description, that the other fields are empty, and that the scroll position starts at zero.